The rating and feedback submit listener on My Journey doesn't build against the reorganised code. It imports ViewUtils from the old helpers package and reads a competency id field that the competency model no longer has under that name. It needs to compile again and keep sending the same proCompID for ratings and feedback.

SubmitRatingListener sends two requests. The rating request fills proCompID from this.competency.competencyId, and the feedback request reads the same field into a local before putting it in the JSON. The competency model now calls that value proCompId, which also matches the JSON key the server expects. The shared view helpers have likewise been gathered under app.common.view. The listener therefore points at a missing package and a missing field. I'll switch the import to app.common.view.ViewUtils and read proCompId in both places. I'm not renaming the JSON keys, because the wire format should not change.

SubmitFeedbackListener, the sibling class, has the same two problems, so it gets the same fixes. It also calls d() on the fragment to get the activity, and that should become getActivity(). This class uses the activity field directly, so it doesn't need that. A test should check that both the rating payload and the feedback payload carry proCompID equal to the competency's proCompId. It should also confirm that feedback left blank, or whitespace only, is still not sent.